The shopping-guide screens pick their list and grid row layouts with bare numbers such as 25, 26, 130 and 134. Nobody can tell which layout a number means, and a wrong number is easy to miss. Every screen should name its holder type instead, with no change in what is shown.

In GuideFollowsSubFragment the follows list picks a holder type for the adapter with a switch on curType. It starts at 25, sets 26 for Sort_Brand and 25 for Sort_Pearls, so any other sort falls back to 25. The comment above it spells this out, but only the comment ties the numbers to their meaning. The same habit runs through the other guide screens: coupons and bulks pass 130, categories 132, brands 131 and 137, brand search 136, the two-column show screen 134 for pearls or 135 for brand results, and the N-column pearls fragment returns 133 or 134.

I'll use the named constants in WccViewHolder.HolderType: PearlFollows and BrandFollows here, and GuideCoupons, GuideCategory, GuidePealsTwoColomn and the rest in the other files. Each file that uses them needs the WccViewHolder import. These constants should also be the values the holder code switches on. Wrapping each number in a local constant would not do that, and the numbers could drift apart. The fallback stays PearlFollows, as before.

The numeric values must match the old literals exactly. That is the thing to check, or to pin with a test that asserts each constant equals its former number. Some names carry odd spellings, "Peals" and "Colomn", and I'll keep them as they are.